The IPv6 command handler, like the neighbouring Ip, Interface and Traceroute commands, is full of explicit casts on values that already come out of typed collections and getters: sub-interface maps, port maps, IPv6 address lists, EIGRP and OSPF maps, RIP tables, access-list key maps and plain iterators. The compiler and IDE flag every one as an unnecessary cast, and the noise buries real warnings and makes the long methods harder to read. The redundant casts should go, across these command classes, with no change at all in how any command behaves.

Across the Ipv6 command class, values are cast to the type they already have. Examples include (InterfaceVO) on getSubInfMap().get(key2) and on getPorts().get("g0/0"), (IPV6AddressVO) on elements of ipv6List and ipv6AdressLst, (EigrpVO) on getMapIpv6Eigrp().get(command[3]), and (String) on itr.next() and on getMpdProcessRouterIdMap().get(loopkey). The RIP block does the same with generic casts such as (ArrayList<Ipv6NetworkTable>) on getNetworkTable().get(infvo). These casts look like leftovers from before the collections were parameterised. Now that the map, list and iterator types carry their element types, the compiler reports each one as redundant.

The fix is mechanical. Wherever the static type of the expression already matches the target, I drop the cast and leave everything else in the statement alone. This only compiles if the getters really are generic in the way the casts assume. The assignments and the call to oSPFUtil.createIpv6OspfProcess will tell me quickly whether any of them still returns a raw type. The raw ArrayList ospfAreaArrList still takes the value of getMpdOspfMap().get(processId) with no cast, so that value probably already has an ArrayList type. I am not going to parameterise that local or any other raw declaration here. That would widen the scope past removing casts.

I considered suppressing the warnings with annotations, and I considered a broader rewrite of these methods. Either would hide the noise or mix a behaviour-neutral cleanup with riskier edits. Plain removal keeps the change easy to verify. In a few spots, such as the mudMacAddress lookups on g0/0 and the EigrpVO neighbour and topology table removals, removing the cast leaves an extra pair of parentheses around the receiver. Those parentheses are harmless, and keeping them avoids reflowing the lines. In the switch path, the f0/0 lookup fits on one line, so there I drop the parentheses as well.

Runtime behaviour should not change. When a generic value is assigned to a concrete type or dereferenced, javac still inserts its own checkcast. If some entry were ever of the wrong type, a ClassCastException would still be thrown at about the same point. Null handling is also untouched. If a router has no g0/0 port, or getMapIpv6Eigrp() has no entry for command[3], the code still fails, or is still guarded, exactly as before. The existing null check on getMapIpv6Eigrp().get(command[3]) stays as it is. The same goes for the PC path, where getPorts("00").getMstrMAC().toUpperCase(Locale.ENGLISH) already returns a String and the cast only added noise.

The same sweep belongs in the sibling command classes, so the warning count actually drops and the style stays consistent. That covers Ip, with the NAT pool, translation table, static NAT map and Flow_Export casts, and Interface, with the sub-interface and port-channel lookups. It also covers Traceroute, with the IPv6 address list and host-name table casts. Each of those needs the same check that its getter is typed. Other command classes probably have the same pattern and still need a look.

There is nothing new to test for behaviour, so the main guard is that the project compiles cleanly and the existing command tests still pass. If I add anything, I would pin down a few representative outputs. One is that a serial interface takes its link-local MAC from the g0/0 burned-in MAC. Another is that the OSPF network-table key is rebuilt from networkId and mask and removed correctly. A third is that a duplicate IPv6 address is still detected when stored and typed forms differ only in compression. Those paths touch the most edited expressions.